The premium access code needs to know where a user stands with the beta trial and the feedback reward. Today the preferences store keeps the trial and reward dates and the feedback progress, but offers no clear way for that code to read them, to record when the feedback reward is granted, or to react live to whether the feedback offer was dismissed or claimed. Other code should be able to read and update this state through the preferences repository instead of touching the raw store.

The repository already defines keys for the beta trial start date, the beta and feedback reward granted dates, and the two feedback steps (rating started and survey completed). The only feedback-related write in this area is markFeedbackRewardClaimed, which sets the claimed flag only when a feedback reward granted date is present. Nothing here writes that date, so the claimed flag can probably never be set, and there is no dismissed flag at all. The new reward and trial managers in the premium package need suspend reads of these values and a single write for the granted date.

I add one-shot suspend getters that take the first value from the data store, returning null when a key is unset. I also add isFeedbackGiven, which is true only when both feedback steps are recorded, and a setter for the feedback reward granted date. The setter writes without conditions. The "only once" guard belongs to the caller, whose claim path checks that no date exists yet. For the access decision, which has to react to changes, I expose one flow that maps the dismissed and claimed flags together into a small data class, both defaulting to false. Two per-field flows are derived from it, so collectors can use either form while reading the store in one place.

Dates are stored as ISO strings and parsed by the callers, so a malformed value would fail there. Nothing writes the new dismissed key yet; where the offer gets dismissed still needs a look. Tests should check the null and false defaults, that isFeedbackGiven needs both steps, that the setter round-trips, that markFeedbackRewardClaimed takes effect only after the date is set, and that both flows emit updates when the flags change.